When the crop screen opens a camera photo (crop type 2), it decodes the image at full resolution, and the community edit screen does the same for a freshly taken photo. Large photos waste memory and can exhaust the heap. Decode them at roughly screen resolution instead.

Today, when crop_type is 2, CropActivity decodes the bounds with inJustDecodeBounds and then decodes the file again with no sample size, so the bitmap is built at full size. Modern camera images are far larger than any screen, so this bloats memory for no visible gain. CommunityEditActivity has the same pattern after taking a photo. I'll set inSampleSize from the bounds already read. It starts at 1 and doubles while the longer image side divided by twice the current size still stays at least the screen's longer side. Comparing longer sides ignores orientation, and powers of two are what the decoder handles best. An image already near screen size stays at 1.

Testing should check that a photo much larger than the screen decodes with its longer side no smaller than the screen's longer side and under twice that, and that small images load unchanged. If outWidth is -1 after a failed bounds decode, the loop never runs.